The abstract base class for every SIP message, requests and responses alike, is named SipResponse, while the concrete response class is SipResponse2. That misleads anyone reading signatures such as InviteHandler.receive or the bus interfaces, which take requests too. The base type should carry a name that says it covers both kinds.

Today InviteHandler's find, send and receive all take a SipResponse, yet receive checks message.isRequest() and handles requests as well. The type's own Sender interface, the bus interfaces, the transport and the parser all pass this same base type for any message. The real response class, SipResponse2, extends it. So the name is simply wrong for what the class is. I rename the abstract class to SipMessage rather than adding a new superclass above SipResponse. A new layer would leave two names for one thing and would still leave every existing signature with the misleading one.

The rename has to reach every user. That means the nested SipMessage.Sender, copyTo, SipResponse2's extends clause, the ServiceComponent, EnablerBus, EnablerCallback and MasterBusImpl interfaces, and the implementers: CallEngine, SlaveBusMgr, SipTransport, ParcelableEnablerError. In this handler only the import and three signatures change; the logic stays the same. The compile is the main check. A test should confirm that requests and responses both still route through receive as they did before.